Settings are read two different ways across the app: some screens go through the settings holder's instance, others through its shared preference store. The social-sharing dialog should use the shared store like everything else. It also needs its own list of networks, in the order its rows appear, and already-earned sharing rewards must still be recognised afterwards.

Right now the dialog decides whether a network's reward was already granted by calling SettingsHolder.getInstance() and reading a boolean under getRewardKey(network), with a default of false. Other screens already read and write through SettingsHolder.getSettings(), so there are two routes to the same preferences. I am moving this read onto the PreferenceStore2 returned by getSettings() rather than keeping the instance accessor alive. The same switch is needed in GamePreferenceActivity and in BaseGameActivity's connect-on-start check. Whether anything else still calls getInstance() needs a look.

I am also declaring the Network enum inside the dialog. Its declaration order sets the order of the rows: FaceBook, Twitter, GooglePlus. The reward key is "SocialSharingRewarded" plus the network's toString(). That means the constant names are effectively stored data: renaming or recasing one would orphan flags users already have. A test should pin the exact key for each network, check that an unset key reads as false, and check that the rows follow the enum order.